The display-unit helper class in the flix util package is being renamed to a short name, U, and its current long name is going away. Every caller that still imports DisplayUnits or calls DisplayUnits.GRID, dpi or xdpi has to move to U, or the build breaks. BlocksMiniGame is one of these callers. Its layout offsets and text shadow must stay exactly as they are now.

BlocksMiniGame imports com.velnenor.flix.util.DisplayUnits and uses it in two layout spots. In the info screen layout it shifts mDescriptionLabel and then mButtonLabel down by DisplayUnits.GRID after placing them with Layouter. In the play screen it sets the timer's text shadow with DisplayUnits.dpi(8) and DisplayUnits.dpi(4). Other callers across the project move to U at the same time: WelcomeViewWithMovie, the detail cards, DetailView and WhatsNewAdItemBig. So this file has to switch its import and every call site to U.GRID and U.dpi, or it won't compile.

I'm only renaming, so GRID and dpi keep their names and arguments and behaviour should stay the same. I need to grep this file for any other DisplayUnits use, such as xdpi, that might sit in parts I haven't touched. The new import takes the old one's place just above Scheduler, which puts it out of alphabetical order. No new test is needed. Compiling, plus a quick visual check that the labels still drop one grid unit and the timer shadow looks the same, should confirm nothing changed.